The order details screen and its presenter carry misspelled or unclear names. There is `factorId` for the manufacturer id, `ordetStaus` for the order status, and a callback called `extracted()` whose name says nothing about what it does. A local `type` in the list binding also shadows the fragment's own `type` field. Please clean up these names so the code reads correctly and is easier to maintain. Request parameters and screen behaviour must stay exactly as they are.

In the presenter, `getOrderList` takes a parameter named `factorId`. Its Javadoc calls it 厂商ID (manufacturer id), and it goes out as the "companyId" request parameter. Next to it, `updateOrder` already uses `factoryId`, so `factorId` is just a typo. I'm renaming it and its `@param` tag. The "companyId" key stays the same, so the server sees identical requests.

`updateOrder` calls `mView.extracted()` on every reply, whatever the code. I'm not sure exactly what that method does in the fragment, and I should check its body before committing to a name. The plan is `refreshParentTab()`, which probably describes its job. Since the method is declared in the fragment, I'll rename it there together with this call site. The comment in `updateOrder` that mentions it needs the new name too. I'll also search for any other callers.

In the fragment, `ordetStaus` becomes `orderStatus`, in `initView` and in the branch that passes 1 as operateFlag for status 7 and 0 otherwise. The comment says onLoadMore, onRefresh and postSuccess repeat that choice, so those uses have to be renamed as well. In the adapter binding, the local `type` label string becomes `typeName`. That way it no longer hides the `type` field, which is what gets sent as orderType.

All of this is pure renaming. A test, or a quick manual check, should confirm that the order list request still sends the same companyId, orderType, orderStatus and appealStatus values for status 7 and for other statuses. It should also confirm that the service-type label shows 安装, 维护 or 生产 as before, and that the update still opens the detail screen and refreshes the tab.